Our click handlers report taps to the ByteDance applog SDK through a class path whose name is unclear and inconsistent. Most places call `com.bytedance.applog.e.a_2.onClick`, and a few call `com.bytedance.applog.f.a_2.onClick`. These are not names anyone would choose on purpose. They are probably not a stable part of the SDK's surface, so a library update could break them. I want every click handler, including the community list adapter on the home page, to report through the SDK's proper public click-tracking call. Each tap should still be logged once, and navigation and Sensors tracking should behave as they do now.

In this adapter, five click listeners begin by calling `com.bytedance.applog.e.a_2.onClick(v)`. They are on the empty-state publish text, the topic tag of a post, the post's root view, an ad's root view, and an ad's topic tag. Each then runs its own logic and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. That logic varies. The publish text builds a bundle. The post's root view checks `UserInfoManager.isLogin()` before it opens the detail page. The ad listeners route only when `item.ext` is non-null and `skilUrl` is not empty. The trouble is the applog entry point. `e.a_2` is not a meaningful name, and other classes such as `CoachFilterViewV3` and `UISwitch` reach the same behaviour through `f.a_2`. That suggests these paths are not something we should depend on. The SDK's intended call is `com.bytedance.applog.tracker.Tracker.onClick(View)`.

I am replacing each call with a direct `Tracker.onClick(v)` in the same first position. I considered routing every listener through a shared helper inside the project, which would give one place to change the target later. That adds a layer of indirection for a single static call, and it would be inconsistent with how `SensorsDataAutoTrackHelper` is already called inline next to it. So I am keeping the call inline and in its current order. Applog still sees the tap before any navigation, and Sensors still sees it last. None of the branching changes. The login check, the ad link check and the 1-based position logging stay exactly as they are.

The same swap applies to every other listener in the project: activities, popups, dialogs, custom views, lambdas and inner classes. I need to search the whole codebase for both `e.a_2` and `f.a_2` so that none is left behind. A check should confirm that the module compiles against the current applog SDK. It should also confirm that tapping each of these views records exactly one applog click and one Sensors click, and that navigation and routing behave as before.